The browser screen misbehaves in several ways. The app cache limit is far too small. The load counter restarts whenever a new screen instance is created. Logging in with a different player id does not reconnect notifications once an id is already set. Pressing back stops pages that have already finished loading. Each of these should behave sensibly.

Four separate faults sit in Browser. First, setAppCacheMaxSize receives availableBlocks / 2. That is a block count, not bytes, so the cache is capped far lower than intended. It needs to be multiplied by blockSize before halving. I should check that the product cannot overflow the types involved. Second, m_count is an instance field, so every new Browser starts from zero and addCount's switch never sees the running total. Making it static keeps the count across instances for the life of the process. Third, login only acts when XmppManager.m_sid is null, so a changed sid after the first login is ignored. The remaining checks, a non-empty sid that differs from the current one, are enough to avoid needless reconnects. Fourth, onKeyDown calls stopLoading when loaded() is true, which is backwards.

Because m_count becomes process-wide, tests would leak state between cases. The test base's @After should reset it to 0 through reflection, alongside clearing m_sid. Tests should check three things: a second login with a new sid triggers a reconnect, back stops only an unfinished load, and the count carries over to a new instance.